The deny-all handler on the team member request screen still uses the standard Kotlin runtime and androidx navigation types. The screen's callbacks expect the app's own callback and navigation types, so denying all requests should again close the screen and open the user's own team.

Today DenyAllClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin's Function0. Its invoke() looks up the nav controller through NavHostFragment.findNavController, pops the back stack, then navigates to NavGraphDirections.DestinationFactory.teamOwn() and returns Unit.INSTANCE. The override comment already names lf.Function0, whose method is d(), so this class no longer fits the callback type it is meant to provide. The approve handler beside it has the same problem. I'll switch the imports to bf.Unit, lf.Function0 and mf.Lambda, rename invoke() to d(), and return Unit.a.

For navigation I'll follow the approve handler. I'll call g_2.y(fragment) twice, first n() to pop and then m() with NavGraphDirections.Companion.teamOwn(). This keeps the pop-then-navigate order. I won't cache the first lookup, so the two handlers stay alike; the only difference remains teamOwn against team. A test should check that d() pops exactly once, then navigates to teamOwn and returns Unit.a.